Several test classes each define their own private sql helper. Each one opens an Oracle connection, executes statements and closes it. The copies have drifted: some take one statement, others varargs. I want one shared helper that every session test uses, so that fixture setup is written and fixed in one place.

Today ServiciosSpSessionTest has its own private static sql(String...) method. It takes a connection from OracleConnection.getUniqueInstance(), runs each statement with createStatement().execute, and closes the connection in a finally block. The same body is copied into the banco, bup and cuestionarioPerfil tests, in two shapes: single-String and varargs. PerfilClienteSessionTest loops by index instead of for-each. The duplication is the whole problem.

I'll rely on a static sql in com.lormenia.Datos. It has to be varargs so that both the single-statement and the multi-statement callers compile unchanged. Each test file then drops its private copy and adds a static import. Calls like the insert in the parameter helper here keep working without edits. Once the local helper is gone, each file's OracleConnection and Connection imports may be unused. Some other files drop theirs, and this one probably needs a look too. No new test is needed: the existing session tests passing with the shared helper is the check.